In the image picker's tooltip-width calculation, the locals that hold the four OZButton references and their action codes are named arrayOfButtons and arrayOfActions. These names describe the container type instead of the contents, and they make the width loop harder to read than it should be. I want them renamed to say what they hold, in line with similar cleanups of array locals in the neighbouring image picker and speech code. Behaviour must not change in any way.

In the branch where the prev/next icons sit at CAMERATOP_LEFT and the picker icons sit at CAMERATOP, this Runnable builds two parallel arrays. One holds OZButton1 through OZButton4 and the other holds their getAction() values. It then loops over the actions. For CLOSE and SHOOT it subtracts that button's background intrinsic width from wnd._tooltipWidth. For CHOOSE it breaks early when m_isShowChooseButton is set and otherwise subtracts the width, and the SAVE case also breaks early when m_isShowChooseButton is set. The names arrayOfButtons and arrayOfActions just repeat their declared types, which adds noise to an already dense switch.

I'll rename them to buttons and actions. That matches the other image picker Runnable, which is being changed to use buttons, and the speech manager, which is moving to sttTexts. I considered collapsing the two parallel arrays into a single loop that calls getAction() on each button. That would be a real restructuring, though, and could change when getAction() is evaluated. I'm keeping this strictly a rename.

Both arrays are locals, so every reference is inside this method. That covers the declarations, the loop bound, the switch subject, and the three subtraction sites, and all of them have to be updated together. Nothing outside the method depends on these names. The comment about the save button stays as it is. No new test is needed. The code should compile, and the computed _tooltipWidth should stay identical for every mix of button actions and m_isShowChooseButton values. An existing layout check, if there is one, should cover that.